The reset-password screen sends a forgot-password request, but the presenter method and the listener callback it uses carry generic "details" names. Anyone reading the flow can't tell from those names what the call does. The names should describe the forgot-password action so this path is easy to follow and maintain.

Today ResetPasswordActivity calls presenter.fetchDetails with the trimmed email. Inside, DetailRequest calls apiService.forgotPassword and hands the outcome back through DetailListener.onDetailsResult. That callback gets the HTTP response code and the body string, or 0 and an empty string when the call never reaches a response. The naming is the problem. Nothing about "details" says this is a forgot-password request. The activity's override also labels its parameters accessToken and refreshToken, which doesn't fit either, though the comment above it already says the branches go by codes, not by those parameter names.

I'll rename the request to forgotPassword and the callback to onForgotPasswordResult, and keep the signatures and behaviour unchanged. The interface, the presenter, and the activity's override and call site all have to change together or the build breaks. Any other implementers of DetailListener probably need a look too. A test should confirm that a successful response, a failed one, and the failure path's 0 code all still reach the renamed callback, followed by hideProgress.